The clip strip adapter in the video editor calls its image loader, its RecyclerView base class and our own clip, player and composition objects through short, unclear names such as g_2.b, .a, .j, d(position) and f(child). These do not match the public library APIs or the current names on ClipInfo, the player and the composition, so the adapter cannot be built against the real libraries and is hard to read. It should use the real, readable API names while keeping exactly the same behaviour: thumbnails, the add-clip entry, the duration badge, clip selection, deletion and long press.

Right now the adapter builds one shared thumbnail request in its constructor with a chain of one-letter calls on g_2.b(context), held in a field typed com.b.a.a_2<String, Bitmap>. Each bind runs thumbnailLoader.a(path).a(holder.thumbnail). The add-clip entry starts a second request for ui_2_video_add_clips through the same kind of chain. After a delete, the adapter calls d(position) and a(position, clips.size()). The touch listener gets adapter positions through f(child). None of these names say what they do, and they stop me compiling against the real image-loading library and RecyclerView.

The cause is that the calls do not use the libraries' public names. The builder chain maps onto Glide step by step. g() is the string-model request, so fromString(). j() is asBitmap(), a(0.1f) is thumbnail(0.1f), c() is centerCrop(), a(drawable) is error(...) and the bare a() is dontAnimate(). The final a with a com.b.a.d.d.a.d array is transform with a BitmapTransformation array holding HalfFrameCropTransformation. The field becomes BitmapRequestBuilder<String, Bitmap>, and loading becomes load(path).into(thumbnail). On the RecyclerView side, d and a after a removal are notifyItemRemoved and notifyItemRangeChanged, and f(child) is getChildAdapterPosition.

Our own calls need the same fix. ClipInfo.getDuration is probably getTotalTime now, player.seekToClip is seekToSegment, and composition.onClipRemoved is removeClip. I still need to check those three against the current ClipInfo, player and composition classes before I rely on them. I keep the local variable names and the duration formula as they are. startUs will hold getTotalTime even though the name reads oddly, because renaming locals here would only add noise to a change that should not alter behaviour.

I could also restructure the code, for example by building a fresh request per bind or by folding the add-clip load into the shared builder. I won't do either. The shared builder sets centerCrop, the error drawable and the half-frame crop, and the add-clip request deliberately does not. Merging them would change how the add-clip icon looks. Ordering also matters: the add-clip branch overrides the thumbnail and clears the text after the main load, so it has to stay after it. I keep the delete-path branching on selectedPosition == lastItemIndex exactly as it is, and only the method names change. The cast-before-division in the formatDuration call stays as it is too.

This is not confined to this file. ClipAdapterUI3 has the same builder chain and the same model getters, ClipAdapter has the same builder chain with its own getters getClipStart and getFrameRate, and ClipAdapter also overrides the base adapter through one-letter names, which should become onCreateViewHolder, onBindViewHolder and getItemCount. ProjectAdapter uses holder.e() for the adapter position and the same pair of notify calls after a delete. Those files need matching edits so the whole module builds against one set of names.

Testing should cover behaviour, not the names. A real clip path should show a cropped thumbnail, and a bad path should show ui2_media_load_error. The last row should show the add-clip icon with the badge hidden, and a holder recycled from it should get the badge back. Tapping a clip should select it and seek the player to the same index as before. Deleting a clip should animate the removal and leave the remaining rows bound correctly. Deleting the final real clip should make the same seek and removal calls as before. A long press should report the position of the row under the finger.